Setting the server URL on a session entity fails quietly in several ways. An unparsable URL is swallowed, so the caller never learns the value was rejected. A URL with no scheme throws a NullPointerException instead of being handled. A URL with no explicit port stores 0xFFFF as the port rather than the usual port for its scheme. The debug dump also prints the packed fields as raw array references, which are useless. Setting the URL should reject bad input loudly, assume sensible defaults, and dump readable values.

Right now setServerUrl parses the string with java.net.URI and packs host, port and an https flag into a byte array through a ByteBuffer. Three things go wrong. The catch block for URISyntaxException is empty, so a bad URL simply leaves the old value in place and nobody is told. getScheme() returns null for a schemeless URL, and calling equals on it throws. getPort() returns -1 when no port is given, and the short cast stores that as 0xFF 0xFF.

I'll turn the syntax error into an IllegalArgumentException that names the URL and keeps the cause. The existing comment already relies on the array being assigned only after parsing succeeds, so a rejected URL still leaves the previous packed value intact. I'll flip the comparison to "https".equals(scheme) so that a missing scheme counts as http. I'll compute the https flag before the port, because a missing port needs it to pick 443 or 80. Callers that counted on the silent swallow will now get an exception, and those call sites probably need a look.

dump() appends publicIp, localIp and serverUrl directly. If these are byte arrays, the output is just array identity strings. I'll switch to getPublicIp() and getLocalIp() for readable addresses and use Arrays.toString for serverUrl, which means the Arrays import has to be present.

Tests should cover several cases. An invalid URL throws and leaves the earlier value unchanged. "https://host" packs port 443 with flag 1, and "http://host" packs port 80. A schemeless URL is treated as http. An explicit port such as 8443 still packs as 0x20 0xFB.